SwitchingStringAction, the small multi-purpose lambda class that binds or writes a captured string depending on its kind, is typed against a project-local one-argument function interface with a `transform` method. Its Unit-returning cases hand back that interface family's own `Unit.UNIT`. Because of this, it cannot be passed where Kotlin code expects an ordinary one-argument function, and what it returns is not Kotlin's Unit.

It should behave as a standard Kotlin one-argument function, called through `invoke`, and return Kotlin's real Unit singleton. The result of every kind should stay the same as it is today.

Today SwitchingStringAction implements a local interface named Function4 and overrides `transform(Object m)`. The body reads the captured `value` into `arg` and switches on `kind`. Some cases cast `m` to `SqlStatement2` and call `bindString(0, arg)`. Others go through `BinderProperties` on a `Binder`, write to a `MessageWriter`, build text with a `Builder`, or load a URL into a `WebView`. Those side-effect cases all return `Unit.UNIT`. A few cases return real values instead: case 15, for example, returns the result of `StringUtils2.startsWith`. Unknown kinds fall to the default case, which binds `arg` at index 0.

The problem is the type the class sits on. Kotlin code that takes a one-argument lambda expects `kotlin.jvm.functions.Function1` and calls `invoke`. It also expects Unit-returning lambdas to return `kotlin.Unit.INSTANCE`. This class satisfies neither. The local name Function4 is also misleading, because Kotlin's own Function4 takes four arguments. LayoutContent is moving onto exactly that four-argument Kotlin interface, so keeping a one-argument type under the same name would collide.

I could wrap the class in an adapter that implements Function1 and forwards to `transform`. The other classes changing alongside it argue against that: MappingFunction, ItemAndIconWriter, UnitAdapter and RangeBoundsMapper all implement Function1 directly. An adapter would also leave `Unit.UNIT` escaping to Kotlin callers. So I will import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, rename the override to `invoke`, and return `Unit.INSTANCE` everywhere the old singleton was returned. I will keep the raw `Function1` and the `Object` return type, because the cases return different types: Unit for most, and other values such as case 15's result. Changing the return type would break those cases.

The case bodies themselves do not change. The constructor, the `kind` and `value` fields, and the casts stay as they are, and so does the default branch's bind at index 0. The one change a caller could notice is which Unit object comes back. Any caller that compares the result against the old singleton by identity would now see a different object, so those comparisons need a look. Cases that already return non-Unit values are unaffected.

Anything that called `transform` on this class, or stored it in a field typed as the local Function4, has to move to Function1 and `invoke`. That is the same move SettingsCall makes for its `onChange` and `validator` fields, and the same one MappingFunction makes when it calls `invoke("watchtowerThreat")` on its argument. I still need to check the remaining references to the local Function4 and to `Unit.UNIT` across the project. Once they are gone, the old types can probably be deleted.

A test should pin down three things. First, build an instance with a kind such as 0 or 22, invoke it with a fake `SqlStatement2`, and check that `bindString(0, arg)` was called and that the result is identical to `Unit.INSTANCE`. Second, invoke case 15 and check that it still returns the `startsWith` result rather than Unit. Third, use an out-of-range kind and check that it reaches the default branch and binds at index 0. It is also worth asserting that the instance can be assigned to and called as a Kotlin `Function1`.